The consultant-location path names its two values as latitude and longitude, but the callback joins them into a place string shown as "A，B" under consultlocation. Those names mislead anyone reading or calling this code. The parameters should be named for what they actually are: province and city.

Today `changePassword` in CenterFragment takes `latitude` and `longitude`. It shows a non-cancelable loading dialog, commits them through `requestFactory.commitLocation` with `consultId`, and builds a `CenterLocationCallback`. On success, the callback stores the two strings joined by a full-width comma in `consultInfo` under "consultlocation" and puts the same text as the hint on `locationItem`. That joined form reads like "province，city", not coordinates. The callback's fields are just `first` and `second`, which hides what they mean. The comment in `changePassword` repeats the wrong coordinate wording.

This is only a rename, so no behaviour changes. I rename the parameters, fix the comment, and rename the callback's constructor parameters and fields to `province` and `city`. The argument order stays the same. The method name `changePassword` is odd for a location commit, but it probably comes from an interface, so I leave it alone. The parameter names of `commitLocation` in the request factory still need a look. A test should confirm that the request still gets the arguments in the same order and that the stored and hint text stays "province，city".